The brain placement tests only check placement that ignores power. Nothing checks that power-aware placement, working through the super-map path with nodes marked as eligible for power control, turns off a node the load does not need. Nothing checks that it keeps every node when the demand needs them all. Without these checks, a regression could leave idle servers powered on. It could also switch off capacity an application needs, and no test would catch either. I want two scenarios covered. In one, light load lets a node be turned off. In the other, heavy load keeps both nodes on.

The test class already builds small topologies with helpers like node, appl and demands, plus a shared map, names, extant and cpu. It runs placement and checks results through nodesOf and satisfied. The existing tests stop at plain placement. They check things like how many nodes an application lands on, how much CPU is satisfied, and entitlement usage returned through iaom. None of them goes through the power-performance optimizer, so the behaviour that decides whether a container instance is turned off has no coverage here.

I plan to drive it through its public wiring rather than reach into optimizer internals. I build a SuperMapConfigImpl from PlacementFactory.getInstance() and PowerPerformanceOptFactory.getInstance(). Then I mark both nodes eligible with addToCntrInstsEligibleForPowerControl and wrap the map in a SuperMapImpl. Calling place on getPowerPerformanceInstance() and reading getOutMap() gives me a PlaceMap I can check with the helpers the class already has. This tests the path a real caller would use. Building the optimizer directly could skip the config setup that decides which nodes it may power down. The "off" state shows up in the out map as isIgnored() on the container instance, so that is what I assert on. It probably needs a quick look to confirm that ignored really means powered off and not merely excluded.

The first scenario is two nodes of 1000 CPU and 4096 memory each, and an application "web" needing 600 CPU and 1024 memory, with 2 as its last argument. To make the result deterministic, I seed an existing instance of web on node1. I find node1's server by filtering getCntrInstsAboveCntrInst for the entry that is not node1 itself. Then I add an ApplInstance there via ApplInstanceFactory.createApplInstance with demands(600, 1024). With web already on node1 and node2 empty, the optimizer should turn node2 off, keep node1 on, and still satisfy all 600 CPU. The third assertion matters. Without it, a run that drops the demand could still pass the first two checks.

The second scenario raises the demand to 1500 CPU. No single 1000-CPU node can serve that, so both nodes must stay on and satisfied must reach 1500. This pins the other side of the trade-off, where the optimizer must not save power by giving up performance. I skip seeding an instance here because the demand alone should force both nodes on.

A few edge cases need care. The server lookup calls findFirst().get(), so if the helper ever builds a node with no server above it, the test fails with an exception rather than a clean assertion. That is acceptable for a fixture-shape check. The 0.1f tolerance on satisfied allows for float rounding. I also assume the optimizer's choice in the first test is not sensitive to ordering between the two nodes, which is why the seeded instance is there.

The test file also needs new imports: assertFalse, SuperMap, SuperMapConfig, SuperMapConfigImpl, SuperMapImpl, ApplInstanceFactory, PowerPerformanceOptFactory and Arrays. No production code should need to change. If these tests fail, that points to a real gap in power-aware placement, not in the test setup.